Saving or viewing audit answers on the phone screen sometimes crashes, and when it does not, the question IDs collected for the section are wrong. Each pass through the questions throws away everything gathered so far, so only the last ID survives. Whenever a question's ID is not larger than its position in the list, the screen fails with an array index error. This affects the "Yes" and "No" question categories and the all-sections case, in both places where answers are gathered. All question IDs for the section should be kept, in order, without crashing.

In both answer-gathering routines, the code walks a list of questions and, for each one, reads the question ID into QueID and stores it in str_QueID. For the "No" and "Yes" categories it walks beanAnsQuestions, and in the remaining branch it walks allSectionQuestin. In every one of these six loops, str_QueID is recreated on each iteration as a new int array whose length is QueID, and only then is str_QueID[i] assigned. Two things go wrong because of that.

First, the array size is tied to the ID value, not to the number of questions. If a question at index i has an ID of i or less, writing to str_QueID[i] is out of bounds and throws. An ID of 0, or IDs that are small compared with a long list, make this easy to hit. Second, even when the write succeeds, the reallocation wipes every earlier entry. After the loop, only the slot written on the last iteration holds a real ID and everything else is zero. Any later reader of str_QueID sees an array of some arbitrary length, mostly zeros.

The intent is plainly one slot per question, filled by position. So I allocate str_QueID once, just before each loop, sized to the list that the loop iterates: beanAnsQuestions.size() in the "Yes"/"No" branches and allSectionQuestin.size() in the fallback branch. The loop body then only does str_QueID[i] = QueID. I considered a growable list, but other code probably expects an int array, and the loop bound already gives the exact length. Sizing by the maximum ID would still leave gaps and still mismatch the index-based writes. Keeping the field's type unchanged keeps the fix local.

On edge cases: an empty question list now yields a zero-length array instead of leaving str_QueID holding whatever it had before. That seems correct, but readers of str_QueID still need a look, in case they assumed it was always non-null or non-empty. The fallback branch depends on allSectionQuestin, and the comment there notes that onCreate loads it only outside the Yes/No categories. Its size must therefore be read inside that branch, not hoisted above the if. Any code that used str_QueID.length as a proxy for the largest ID, or indexed it by ID instead of by position, would now behave differently and should be checked.

A test should cover a section whose question IDs include values no larger than their positions, such as 0 or 1 late in the list. It should assert that no exception is thrown, that str_QueID's length equals the question count, and that each slot holds the matching question's ID in order. That check should run for the "Yes", "No" and fallback branches in both routines.